The check that a screen reads top-down and shows whole is copied as one long inline expression into several job tests (buy, home, profile, trips). Each copy can drift from the others. One shared check on the test steps is wanted, so every test uses the same rule.

In the buy test, the fare sheet check builds a list of views from subtitleView, recyclerView4 and button. It asserts that each view's getGlobalVisibleRect returns true. It also asserts that the on-screen y of the views rises strictly from one to the next. The same expression is written out by hand in the home and profile tests. The trips test has its own private assertOnScreenTopDown. This is duplication, and a change to the rule would have to be made in every copy.

I'll put a Boolean onScreenTopDown(views) on StartApp.Steps, since every test already holds a steps object. I'll make it return a Boolean rather than assert, so callers wrap it in assertTrue the way they already do. The logic stays exactly as it is now: every view must be visible, and each y must be strictly below the one before, so equal tops still fail. After that, the Rect import in the buy file has no users and can go. Trips drops its helper and its Rect and View imports. The existing assertions are what pin this behaviour down.